Service lookups in the coupon selection screen, and in several other modules, go through an unclear `a_2.c().g(...)` call from package `d.a.a.a.a`. That makes the code hard to read and maintain. These lookups should use the router library's public, documented API, and behaviour should not change.

In `NewSelectCouponActivity`, the config callback's `onSuccess` looks up `IModuleWebViewService` through `a_2.c().g(...)`. It then uses a safe call to `startWebView` with `data["couponRule"]`. Nobody reading this can tell what `a_2`, `c()` or `g()` mean. The same pattern repeats in the entcoupon, wallet, invoice, protocol-dialog and safety-centre code. That helper is probably just the router's singleton and its class-based `navigation` lookup. So the plain fix is to call `ARouter.getInstance().navigation(...)` directly rather than wrap or rename the odd helper. I swap the import the same way in each file.

The semantics should stay as they are. `navigation` returns null when no provider is registered, and the existing `?.` here still means nothing opens in that case. Call sites written without a safe call keep their current shape, and I do not alter their null handling. I still need to check that every module touched can see the ARouter dependency, and search for any remaining `a_2` users. A test should pin two things: tapping the coupon rule opens the web view with the `couponRule` URL, and a missing service opens nothing.